On the branch novel-game cover, tapping a locked chapter does not lead anywhere useful today. The reader is never asked how they want to read it. For example, someone has already used their wait-to-read chance on one branch and comes back for the other branch. Tapping that chapter should bring up the usual read-method dialog, where they can spend stars. Buying with stars should charge the stored balance, mark the chapter purchased, and open it in the novel reader. That way locked branch chapters can be bought straight from the cover.

When a chapter is chosen on the cover, StoryCoverPresenter fetches it with getChapterNote. It then passes the result directly to openChapter, with no regard for whether the chapter came back with any contents. A locked chapter arrives with its contents empty, so the reader ends up with nothing to read and never sees a way to unlock it. The reading screens already decide unlocking through ShareLinkAction, driven by the chapter status. Using that same path on the cover seems better than building a separate purchase flow inside the presenter.

My plan is that, in the getChapterNote callback, a chapter with empty contents is treated as locked if there is an account and that account is not unlimited. In that case I subscribe fetchChapterStatus(chapter.id) into a ShareLinkAction with mode 2, add it to disposables, and return without calling openChapter. If there is no user, or the user is unlimited, or the chapter has contents, it opens exactly as it does now. Going by the status means the dialog can offer only the read methods that are still available, such as waiting when it has not been used up. I still need to confirm that ShareLinkAction opens the chapter after a purchase succeeds. I also need to check whether the loading indicator is hidden on that path.

The test should follow the real scenario. The reader walks the blue route and checks its status, then switches to the red route, so that waiting is used up. The test then opens story 104 as a returning user and taps chapter 1042. It should assert that the latest dialog is BuyChapterDialog and then tap the star option. After that it should check three things: stars went down by 20, chapter nc-104-2a is marked purchased, and the opened chapter id is 1042.